When the server answers with an error status and no response body (for example a bare 503), the client fails inside its own response handling instead of reporting the HTTP status. Callers should get the usual status exception carrying the real status code, so they can react to it.

In HttpClient, the request path first tries con.getInputStream(). If that throws, as it does for non-2xx responses, it wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the error response has no body, and the InputStreamReader constructor then throws a NullPointerException. So an empty error response never reaches the code that turns the status into an HttpStatusException. I'll keep the existing try/catch shape. When the error stream is null, I'll substitute InputStream.nullInputStream(). The reader then sees an empty body and the normal status handling runs unchanged. I prefer this to adding a separate branch that skips reading, because it leaves only one path through the rest of the method. I'll also update the comment to say the error stream can be null.

The test should start a local HttpServer on an ephemeral port. It should answer every request with 503 and a response length of -1, meaning no body. Calling generateToken against it should throw HttpStatusException whose getStatusCode() is 503. The server must be stopped in a finally block.